The database query code refers to the bound-query type through an unclear project-local alias (app.sqlite.RoomSqlQuery here, q3.v_2 elsewhere) instead of Room's own RoomSQLiteQuery. The code should use the real Room type so it reads clearly and stays consistent across the DAO and query classes.

ChannelQueryTask holds a bound statement in its public query field and takes it through the constructor along with a dao and an n2 that picks the branch in call() and finalize. The statement is typed as RoomSqlQuery. ChannelDao, ScalarIntQuery and EpgDaoImpl are moving to androidx.room.RoomSQLiteQuery and RoomDatabase at the same time. Once ChannelDao builds its statements with RoomSQLiteQuery.acquire and passes them to new ChannelQueryTask(this, acquire, n), this class has to accept that type, or it no longer fits its callers.

I will change only the import, the field type and the constructor parameter type. The release logic in call() and finalize also touches the statement. Those bodies probably compile against the new type if they only pass it along, but any call they make on it may need Room's name, release() for example, as in ScalarIntQuery. I still need to check that. Tests should confirm each queryType branch still releases the statement exactly once.